Two extension functions in this file have names that do not match what they do. One adapts a transformed paint to the shared white point; the other waits until every pointer is released. Callers are misled. The names should state the behaviour plainly.

The first function, on PaintState, reads UiHelpers.whitePoint. When the flag check on `flags` passes, it treats the receiver as a TransformedPaint and Bradford-adapts it to that white point. Anything else, including points already within 0.001, comes back unchanged. Yet it is called withTransformedLayer, which sounds like it wraps or adds a layer. The second function, on PointerScope, returns at once if no change in node.currentEvent is pressed. Otherwise it loops on awaitEvent(pass) until none is, and it is called invokeSuspendable, which says nothing about that. I am renaming both to adaptToWhitePoint and awaitAllPointersUp, which is what their doc comments already describe.

Bodies, receivers, parameters and return types stay the same, so behaviour does not change. The doc comments already fit the new names. No other file changes here, but any call sites of these extensions still need a look, because they would fail to compile under the old names. There is no logic to test beyond checking that the project still builds.